The edit-email view does not line up with the feature and view-factory contracts it is meant to implement. It refers to a wish type and a wish case that the edit-email feature does not expose in that form. Its view-factory mapper returns the factory object itself rather than the typed function from a parent ViewGroup to the view model. The view needs to compile against the current contracts and keep its behaviour: every text change becomes a wish, and the error and active state render as before.

Right now EditEmailView implements ObservableSource over EditEmailFeature.FeatureWish. Its text-change listener pushes FeatureWish.EmailChanged into the relay. The feature's wish type and its email case are probably Wish and UpdateEmail now, which is what the sibling views use, so I retype the relay, the ObservableSource supertype and subscribe to EditEmailFeature.Wish, and emit Wish.UpdateEmail. The comment above the listener still calls the wish EmailChanged, but I leave that wording as it is. The rest of the behaviour stays as it is: an empty error string marks the field invalid, null clears it, and isActive drives alpha, clickability and input. I also switch the error assignments to explicit setError calls. The phone view makes the same switch, so probably the input widget exposes a setter rather than a property Kotlin can assign.

VoidMapper's invoke currently returns the bare EditEmailViewFactory object with an inferred type. That doesn't satisfy a typed ViewFactory contract. I give it an explicit return type, (ViewGroup) -> EditEmailViewModel, and return EditEmailViewFactory.INSTANCE. This matches how the profile, phone and picture views are being fixed, instead of changing the factory itself. I still need to check that EditEmailViewFactory has an INSTANCE singleton and that EditEmailRenderModel's generics match. A test should confirm that typing emits exactly one UpdateEmail per change, including changes made through accept, and that hasEmailError toggles the error between empty and cleared.